The grammar detail screen no longer fits the app's shared helpers. Navigation, confirm-dialog, example-listener and playback helpers have been renamed and reshaped across the project, and other screens such as kanji detail and the collection-book pages already use the new forms. The grammar detail view still calls the old ones, so it falls out of step with the rest of the app and will stop building. It should use the current helpers while behaving exactly as before: note editing, note deletion, collecting, reporting, connections, and the example actions (word search, opening an example, voice playback).

GrammarDetailView wires several click handlers to shared extension helpers. The note text and the edit icon both call navigateToNoteEdit with the grammar's objectId and note, but only when editable is set. The delete icon builds a NoteDeleteListener and passes it to showConfirmDialog with the message "确定删除该条语法笔记吗？" and a "取消" cancel label. The collect icon either calls the view model directly when collectDef is true or navigates with navigateToGrammar. The example list implements DictWordDetailExampleView.ExampleActionListener through onExampleClick, onSearchClick and onVoiceClick, and it plays audio via VoicePlaybackHelper.play.

All of these helpers have moved to new names and signatures. The kanji screen and the book-deletion listeners now use showConfirmDialogWithDefaults with message, positiveAction and negativeButtonText, and they navigate with navTo… functions. This file has to follow. For note editing I use navToGrammarNoteEdit, which takes the fragment as an argument, the same way the kanji view calls navToKanjiNoteEdit. For the unset-default collect path I use navToGrammarCollectSheet, and word search goes to navToDictWordDetailSheet. The confirm action becomes GrammarNoteDeleteAction, built from the same view model and grammar, and the dialog text and cancel label stay the same. The connection view now exposes renderConnections in place of setConnection. Inside the click-wiring scope, imageCollect can be reached directly, so I drop the binding. prefix there.

The host's fragment now looks nullable. Because of that, the note-edit calls go through fragment?.let and the delete dialog through it.fragment?. The report click needs a NavController for a non-null local, and for now it asserts the fragment with !!. That assertion deserves a second look, because a host without a fragment would crash there and not be skipped the way the other handlers skip it. One could argue for making the assertion fail early, but the other handlers all treat a missing fragment as "do nothing", so the report path probably should match that rather than assert.

The listener interface has changed shape, and the new method names now describe what each one does. Opening an example is onExampleLongClick. Word search is onWordSearch, and it now takes a non-null DWordSearch, so the old nullable hand-off goes away. Voice is playSound, and its voiceUrl is now nullable. The new helper, VoicePlaybackHelper.playExample, still takes a String, so I pass voiceUrl.orEmpty(). I keep the existing player, position, download view model and trailing null as they are. Whether an empty URL is handled gracefully inside playExample still needs a look. Voice playback also stays outside the editable check, as before, and still requires a host.

The collect branch keeps the flow it had. It disables imageCollect and then either deletes or adds through grammarDetailViewModel depending on collectCount, and something else has to re-enable it when the view model reports back. Nothing in this rename touches that contract, but I have to be sure the shortened imageCollect reference points at the same view as before.

A test should pin the following. When editable is true, tapping the note or the edit icon navigates with the grammar's objectId and note, and when editable is false nothing happens. The delete dialog shows the same message and "取消" label, and deletion runs only after confirmation. The collect toggle calls delete or add based on collectCount, and it navigates to the collect sheet when collectDef is false. A null voice URL does not crash the example player. A grammar with connections hands them to the connection view.